Picking a contact on the dashboard opens a query for that contact's phone numbers, and that query is never closed. It stays open whether a number is found or the lookup fails. Also, when the scanner's bottom sheet is dismissed, the camera-based code scanner keeps its resources. Both hold system resources longer than needed. They should be released once the phone number is read and once the bottom sheet closes.

When a contact is picked, the code queries the phone numbers by CONTACT_ID and gets back the `phones` cursor. It moves to the first row, reads the NUMBER column and strips whitespace. Nothing ever closes that cursor. If the contact has no phone row, getString throws CursorIndexOutOfBoundsException. An outer catch turns that into the "Aucun numéro de téléphone trouvé!" message, and that path skips cleanup too. I want the close to run on both paths without changing the existing behaviour, where the exception still reaches the outer catch. So I wrap the read in try/finally with `phones.close()` in the finally, and add no catch of its own. Closing right after the read is fine because `number` is already a plain String. The earlier contacts cursor in this method probably has the same problem and still needs a look.

For the bottom sheet, the onDismiss listener only sets `mBottomSheetDialog` to null. I call `codeScanner.releaseResources()` before that so the camera is freed when the sheet goes away. I still need to check that `codeScanner` can't be null there, and that reopening the sheet starts the preview again instead of reusing a released scanner. A test should pick a contact that has no number and confirm the message still shows and the cursor is closed. Another should dismiss the sheet and then reopen it.